GameCircleWrapper keeps reporting ready after the Amazon GameCircle service has told us it is not ready. Once onServiceReady has fired, isReady stays true for good, so callers keep trying GameCircle operations against a service that is gone. The ready state should follow what the service last reported.

Right now the static _serviceReady flag is set only in onServiceReady. Nothing in the wrapper ever sets it back to false, and the field's own comment says so: a later onServiceNotReady leaves isReady returning true. The onServiceNotReady callback logs the reason and then runs a switch over AmazonGamesStatus, but it never touches the flag. The fix that fits is to clear _serviceReady in that callback before the switch. That way the flag drops back whatever the reason is. Putting the reset inside particular switch cases would not fit, because the comment says no status is acted on yet.

I'll also rewrite the field comment to say onServiceNotReady clears the flag. A test should pin down the sequence: ready, then not ready, then isReady reports false. It should also check that a second onServiceReady sets it true again. Callers that assumed readiness was permanent probably need a look.